The share-to-contact screen and its presenter talk about "group lists", but what they actually load and show is the user's contacts: favorites and community users from the favorites endpoint. Those names mislead anyone reading or extending the screen. The contract, presenter and activity should describe it as loading contacts, and behaviour should stay exactly as it is.

Today ShareContactListActivity calls presenter.loadGroupList() from initListeners, and the result comes back through onGroupListLoaded. ContactListPresenter fetches getFavorite for the current user and complex. It builds sections in buildGroupSections, favorites under my_friend and then users under community_contact, and calls back with either the sections or null plus the server message. Nothing here involves groups. The contract's Javadoc even calls the screen the group list screen. The problem is purely naming, so I am renaming across the contract, the presenter and the activity. The method becomes loadContacts, the callback becomes onContactsLoaded, and the section builder becomes buildContactSections. The comments that mention the old names get updated too, including the note in createSubscription.

I considered renaming GroupListContract and View2 as well. That would touch more call sites, so I am leaving them alone and only rewording the Javadoc. Any other implementers or callers of the contract still need a look, because they would fail to compile after this. Behaviour must not change: failed or empty results still leave the adapter untouched. A test should confirm that success delivers the sections and failure delivers null with the message, both through the renamed callback.